Several Robolectric tests, and the app-start harness, each repeat the same three-line setup that gives Room's multi-instance invalidation service a real binder. Robolectric doesn't bind that service on its own, so every copy must stay in step. I want this setup written once and shared, so future tests don't copy it again.

Today the setUp of this inspiration templates test builds an Intent for androidx.room.MultiInstanceInvalidationService. It creates the service through Robolectric.buildService and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Without that, Robolectric answers bindService with a null ComponentName and no binder, which breaks Room databases built for multiple instances. ThemeInspirationActivityTest, ThemeManagerActivityTest, the AI wallpaper tests, ConvertServiceTest and AppStart all carry the same block, sometimes with fully qualified names.

I'll move it into one top-level function that takes the Application, placed in the com.oplus.wallpapers.host package. Each caller then just calls it where the block used to be, at the same point, and drops any MultiInstanceInvalidationService import. A base test class or rule would also work, but some callers use @Before, some wrap it in try, and AppStart isn't a test class at all, so a plain function fits all of them. That function has to be reachable on each module's test classpath, which probably needs a build-file look. Other imports such as Intent or Robolectric may now be unused and should be checked. No behaviour changes, so the existing tests passing unchanged is the check.